The undo helper for request lists (the one that holds swiped or action-mode removals and selection changes behind an undo snackbar) is still written against an older adapter layer with unclear class and method names. The request screens now run on FastAdapter, so this helper cannot be built from or operate on their adapter. It needs to accept the FastAdapter the screens use and keep its behaviour exactly: committing removals, clearing selection, restoring items at their old positions, re-selecting them, and scrolling to the top when one returns to position 0.

Today UndoHistoryManager holds a field of type b_2 and takes one in its constructor. It records captured entries through b_2.F(p), reads each entry's sub-adapter through a() and its item through b(), and checks whether that sub-adapter is a j. Removal calls j.remove(position) only when j.g() is greater than 0. The deselect path reads d() as "is selected" and calls b(false) and s(false) on the RequestItem, then M(position) on the tracker to refresh the row. Undo re-inserts with j.d(position, list). It re-selects by fetching p8.a_2 through p(...) and calling x(position). Logging goes through a_2.c. The names are unclear, but the roles are plain from how they are used.

The cause is that the screens around this helper have moved to FastAdapter. HeartListFragment and SwipeUndoController now work with FastAdapter, FastAdapter.RelativeInfo, IItemAdapter and SelectExtension. A vault requests screen built on FastItemAdapter<RequestItem> probably wants to hand its adapter straight to this manager. As it stands, the types do not line up, so the manager has to speak the same API.

I am mapping each call one to one rather than writing a bridge class that wraps FastAdapter behind the old names. A bridge would keep the unclear vocabulary alive and add a layer that nothing else in the app needs. SwipeUndoController has already been converted in place, so doing the same here keeps the two undo paths readable side by side. The mapping is:
- b_2 becomes FastAdapter.
- b_2.b_3 becomes FastAdapter.RelativeInfo, with getAdapter() and getItem().
- j becomes IItemAdapter, with getAdapterItemCount(), remove and add.
- M becomes notifyAdapterItemChanged.
- F becomes getRelativeInfo.
- The selection extension lookup becomes getExtension(SelectExtension.class).select(position).
- On RequestItem, d() becomes isSelected(), b(..) becomes setSelected(..) and s(..) becomes setSelectable(..).
- Logging moves to Timber.d.

I keep the raw types and the casts as they are so the behaviour cannot shift.

The ordering matters and must not change. Commit and deselect both walk from size - 1 down to 0 over the positions array, so later indices go first and earlier ones stay valid when the set iterates in ascending order. Restore walks the set forwards with an index guard (index < size) in case the set holds more positions than captured items. It sets atTop when any position is 0, and re-selects only items whose isSelected() is true and only when selectionTracker is not null. Outside the type 2 branch, restore flips setSelectable(true) before setSelected(true), the reverse of the deselect path. I preserve that order. The positions set is still not copied, so callers must leave it alone while the snackbar is up.

One thing needs a look. getExtension(SelectExtension.class) returns null if the adapter was built without a select extension, and the select call would then fail. The screens I expect to use this probably add one for action mode, but I should confirm that in each caller. Call sites that construct UndoHistoryManager also need to pass their FastAdapter. Any code that reads history.items and casts to the old entry type needs to switch to RelativeInfo. The vault screen's helper that pulls user ids already casts to RelativeInfo.

Tests should cover four things:
- A commit over positions like 2 and 5 removes 5 and then 2, and leaves the right items behind.
- Commit skips an empty sub-adapter.
- Undo re-inserts each item at its recorded position, re-selects the ones that were selected, and scrolls to the top when position 0 returns.
- The selection-type history clears and then restores both the selected and selectable flags, with a change notification for each affected row.